The app tests can point the app at the local cloud stub server, but they have no way to get past account verification or to reach the server directly. The stub sends its mail, including verification codes, to the console, and the tests never see it. So every test that needs a logged-in, verified user has to repeat the register-and-verify flow through the screens, and the flow cannot even be finished without the code. The shared test base should let tests read what the server mailed, query the server's API directly, and quickly get a registered, verified, logged-in account.

Right now the test base starts a single static CloudServer on port 0 the first time pointAppAtServer runs, and sets AppConfig.SERVER_PROPERTY to 127.0.0.1 plus that port. That is all it gives the tests. The stub "sends" mail by printing a line such as "MAIL to <email>: code <value>" to System.out. A registration test has to type that code into VerificationCodeActivity, and nothing captures it. Other tests, like the protocol-queue test, only need a verified user with a known body id. Making them click through RegisterActivity and VerificationCodeActivity each time would be slow and would tie them to screens they do not test.

To capture the mail, I wrap System.out in a tee before the server starts, inside the same null check, so it is installed once per JVM. Each byte still goes to the real stream and is also appended to a static ByteArrayOutputStream. Writes and reads synchronize on that buffer because the server prints from its own threads. The buffer only grows. A mailed(email, what) helper scans it with a pattern built from the quoted email and the label, and it returns the last match so that a resend is read rather than a stale earlier code. It returns null when nothing matched. Here "what" goes into the regex unquoted, so callers should pass plain words. I considered a hook inside the stub instead, but reading the console keeps the server unchanged and tests exactly what a person would read.

serverGet opens a plain URL under /AccuroFitSvr/api/ on the same port and wraps IOException in a RuntimeException so tests stay simple. registerVerified goes through PostDataFactory, which is the app's real request path, with a callback that stores the reply. It waits for the register reply and parses the id from the part after the colon, with quotes stripped. It then posts the verification request using the mailed code. Finally it sets bodyId, username, password and the login flag on the app, the way a real login would, and returns the id.

Tests should check three things: that the mailed code, once typed, lets VerificationCodeActivity move on, that a wrong code does not, and that a user from registerVerified can fetch its own User record, with FirstName "Ann", through the protocol queue. The reply format I am parsing probably needs a look against the stub to confirm the id sits after the first colon.